In the YouTube video list screen, tapping "load more" keeps requesting the same second page, because the footer only remembers the token from when it was created. Each tap should fetch the page after the last one loaded, so users can page through a long list. Video titles with non-Latin characters also show up garbled and should display correctly.

Right now the load-more footer's click handler calls loadVideos(inflater, pageToken) with the token captured when the footer was built. The comments say the footer is added at most once, only when there are more results than fit on one page. So the closure keeps the first nextPageToken forever, and every later tap asks for the same page. I'll store the latest nextPageToken in a fragment field whenever a response is parsed, and have the click handler read that field. Adding a new footer per page would fit the captured-token design, but it fights the add-once rule and would stack footers. The field starts as an empty string, and optString gives an empty string when there is no token. On the last page the footer will probably still ask for the first page again. Whether it should be hidden there still needs a look.

Separately, onResponse re-encodes the response by reading its UTF-8 text back as ISO-8859-1 bytes, which mangles any multibyte characters. Using UTF-8 on both sides turns it into a plain round-trip. A test should load three pages in a row and check that each request carries the previous response's token. It should also check that a non-ASCII title comes through unchanged.